Several test classes repeat the same checks. One block asserts which chapter ReadingActivityNew was set to open. Another asserts that the zoom buttons change the text size and that sharing starts a send chooser. The copies have drifted: some skip the title or the part, and one checks share text with "contains" instead of "ends with". The checks should be shared so every screen is held to the same standard.

In ReadingActivityNewTest, assertAt checks the shown text and the title view. It then compares testmentno, genno and nextp, but never ReadingActivityNew.title_get. The menu test zooms in once and out twice, expecting the size to move by 3 each way. It then pulls the chooser intent and only requires that the EXTRA_TEXT contains old[1]. ReadingActivityTest, NotificationActivityTest, BookListsTest, SearchActivitylistTest, GetSavedActivitylistTest and NewMainActivityTest carry near-copies, each slightly different. I plan to put two helpers in AppTestBase. assertChapter(title, part, gen, testment) checks all four statics. assertZoomsAndShares(activity, zoomIn, zoomOut, share, title) takes the button ids as parameters, because ReadingActivityNew uses zoominbutton/sharebutton while the others use butzoomin/butshare. It always finds R.id.textReadContain and checks the share text with endsWith.

For this file, assertAt then also checks title_get, which it currently skips. The menu test goes from contains(old[1]) to endsWith(old[1]). That is stricter, so the share text really has to end with the book title. ReadingActivityTest currently zooms out only once, so it will now also check the size going 3 below the start. In NewMainActivityTest, the second quick jump will also pin nextp to 1, the dialog's first pick, since that book offers no chapter to choose. I'll run all the touched tests to make sure the tighter checks hold.